When the fragment injects a MediaController2, its background and main executors are read from the app-level graph with a call that the provider fields there do not offer. The controller should get the app's shared executors through the normal provider lookup so injection builds and works.

The injector casts the generated component to the app component and fills the controller's fields. For backgroundExecutor and mainExecutor it goes through singletonComponent and calls a() on backgroundExecutorProvider and mainExecutorProvider. In the app graph, the provider fields are declared as javax.inject.Provider, and that interface's lookup method is get(). The a() call does not match that type, so these two lines are what break. The fix is to call get() and keep the Executor casts. Going through singletonComponent still works, because that field names the app component itself.

I leave mediaItemLoaderProvider and pickerSettingsProvider as they are. They are reached through activityComponent, which is a different component, and whether it also moved to javax.inject.Provider still needs a look. The graph's notes say bindings meant to hand out one shared instance are scoped with DoubleCheck, and the executors are probably among them. A test should inject two controllers and check that both executors are non-null, and, if they are scoped, that both controllers get the same instances.